In shop mode, tapping the mall entry in the host's bottom navigation does not open the mall home page, which means users cannot reach the mall's menus, ads and search from that tab. Selecting the mall's page should open the mall home, just as the "-12" and "-13" categories already open their mall pages.

In HostActivity, when bean.shop == 1, the category can override the pageid mapping. "-12" opens MallLoginActivity or the user info page, depending on whether getUser_2() returns a user, and "-13" always opens ShopCartActivity. The mall's own page id has no case in that block, so the intent is whatever the ordinary mapping gives, and apparently that is not MallActivity. I plan to add a third branch there that checks the pageid against a named constant, PageId.MALL, and opens MallActivity. A named constant is better than another bare string literal like "-12", because other code can then refer to the mall page by name. It goes after the category checks, so "-12" and "-13" still win when they match. I will also update the comment to mention the new case.

PageId.MALL still has to be defined in the bean package, and its value has to match what the mall config actually sends. A test should start the host in mall mode, select the mall tab, and assert that the page shown is MallActivity with its menu list filled.